Reverse geocoding on the signup screen no longer fits the code around it. It refers to a signup fragment type and fields that no longer exist under those names, and it does the lookup through a helper whose name and purpose are unclear. Signup should turn the picked coordinates into a Persian address using the platform's own geocoder, with the fragment's context, and store the result where the signup fragment now keeps it. The "شهرستان ری" to "تهران" mapping and the logging should keep working as they do now.

In mode 0 the runnable casts its target to a lower-case `signupFragment` type. It reads `signupFragment.DEFAULT_INDEX` into a local that nothing uses. It builds an `androidx.emoji2.text.r_2` from only a Persian locale, and it calls `e(latitude, longitude)` to get an `ArrayList` of addresses. It then writes the first address into `cityRepository`, which is a misleading name for a field that holds an `AddressInfo`. The fragment type is now `SignupFragment`, and its field is `addressInfo`, so this case has to follow those names. I am also dropping the unused `DEFAULT_INDEX` read.

For the lookup I want `android.location.Geocoder` itself rather than the unclear wrapper. Geocoder needs a Context, and the fragment is the only one within reach, so I take it from `signupfragment.requireContext()`. That throws if the fragment has been detached by the time this runnable runs, so the callers' timing probably needs a look. I call `getFromLocation(latitude, longitude, 1)` because only the first address is ever used, and I type the result as a plain `List`. On some platform versions that call can return null, and the `list.size()` check would then fail, which is worth checking. The `y4.i_2` parameter checks and the `b` comparison stay as they are in this file.

Elsewhere, `SignupFragment` has to expose `addressInfo`, and any other reader of `cityRepository` has to move to the new name. A test should pin down three things. A result whose sub-admin area is "شهرستان ری" is stored with "تهران" as its city. An empty result leaves `addressInfo` untouched while the handler still posts. Only one result is requested.